The adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView), even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with behavior unchanged.

In XiaofeiJiluAdapter the ViewHolder constructor looks up six TextViews (tvriqi, tvtexttype, tvshuibao, tvyue, tvjihao, tvservice) and casts each result to TextView. Since findViewById is generic, the target field's type already fixes the return type, so these casts do nothing except draw lint warnings. I drop them and keep the same IDs and fields. Keeping a cast, or moving to view binding, would either leave the warnings in place or turn a cleanup into a refactor, so a plain removal is the right size.

The same pattern appears in CardComListAdapter, RenwujiluAdapter, ChongzhiJiluAdapter, RenwuAdapter, MemberListAdapter and other adapters. I clean all of them together, including the ImageView and LinearLayout fields. One edge case matters: this only compiles if compileSdk is 26 or higher, which I should check in the build config. Behavior is unchanged, so the test is simply that the project builds and the list items still bind their text.